If the first identityVerify call cannot reach the server, later calls stay broken even after the server comes up. Calls from several threads also share one connection and can mix up each other's requests. A failed connect should be retried on the next call, and concurrent calls should get correct answers.

Right now identityVerify takes whatever ClientFactory.getClient hands back and calls it straight away. The factory stores the client before transport.open(). When the open throws, the client stays cached around a closed socket and every later caller gets it. I'm changing the factory to store the client only after the open succeeds, and making the field volatile so the lazy check is sound. That means getClient can now return null, so identityVerify has to check for that. On null it returns null, and the next call tries to connect again.

All IdentityStatusClient instances share one Thrift client over a single transport, so two threads can interleave their request and response frames. Synchronizing the method or the instance would not help, because the instances are different objects. I lock on the shared client itself around the remote call only, and build the result list outside the lock. Separately, ConnFactory.destroyObject should close the transport it abandons. The tests should pin down three things: a first call to a port with nothing listening returns null, a later call still reaches the real server, and a released pooled transport is no longer open.